The stock records screen calls the refresh layout and its classic header through short, unclear single-letter methods, such as v(...) on the header and g() and a() on the layout. The same happens in other screens that use the smart refresh library. These calls say nothing about what they do, and they do not line up with the library's readable API that the rest of the project uses. The screen should call the library's descriptively named methods for the header colour and for finishing a refresh or a load-more, with no change in behaviour.

In the stock list activity, the header is built with ClassicsHeader(mContext).v(R.color.bg_white) and set through setRefreshHeader. Two of the places that call g() are the path that stops the layout when pager.getCurrent() > 1 and the page-1 branch of the records callback. The records callback then calls a() when pager.current > 1 and g() otherwise. From how these calls are placed, and from how the same calls are being renamed in the invites screen, FragmentMy and FragmentHtml, v sets the primary colour, g ends a refresh and a ends a load-more. I replace them with setPrimaryColorId, finishRefresh and finishLoadMore. I keep each call site and every condition as it is, so page 1 still replaces the rows and finishes the refresh, and later pages append and finish the load-more.

I want a one-to-one rename and nothing more. That means I won't merge the duplicate finishRefresh on page 1, and I won't move the stop logic. The null check on mRefreshLayout stays. Other files move presenter and constants packages and swap listener types. This file's listener and import lines probably need the same care, so I still need to check them. A test should confirm that a page-1 response ends the refresh, that a later page ends the load-more even when it returns no records, and that the header keeps its white primary colour.